The two-element encoded ID arrays passed to the service calls are described differently on each screen. The adapter treats them as student and client, and other screens call them avaliacao/composicao, user/postural or aluno/avaliacao. The arrays are probably the same kind of record pair, so the conflicting names and comments mislead anyone reading or changing these calls. I want one accurate, consistent way of referring to the two halves everywhere, with request behaviour left exactly as it is.

Right now `loadImage` decodes `idEncrypt[0]` and `idEncrypt[1]` as UTF-8 into `encryptAluno` and `encryptClient`, and passes them to `getAvatarMini`. `callCountAvaliacoesApi` does the same with `encriptAluno` and `encriptClient` for `countAluno`. The comment says index 0 is the student part and index 1 the client part. The fragments for composicao, postural, avaliacao and anamnese decode their arrays the same way, but each one gives the two halves a different meaning. They can't all be right. The cause is probably that each call site guessed what the opaque values were. I'll use the record's own names for the pair everywhere: `d` for index 0 and `v` for index 1. I'll also reword the comments to match, instead of inventing yet another domain label per screen.

This is a naming and comment change only. Index order, the "utf-8" decoding, the arguments passed to each service method and their order all stay the same. The existing assumptions also stay. `idEncrypt` must still have at least two entries, and `idAluno!!` in `callCountAvaliacoesApi` still throws on null. I'm not fixing those here. The service interface parameter names may carry the old meanings too, and they still need a look. A test should pin down that each call receives the decoded index 0 as its second argument and the decoded index 1 as its third. For example, percent-encoded input like "a%2Bb" should arrive as "a+b". That keeps the rename from silently swapping the pair.